The four-argument `apply(queryWrapper, resourceCodeOverride, mainTableName, mainPkColumn)` on the ABAC data-permission applier has an empty body, so callers who pass an explicit resource code and main table get no row filtering at all. It should resolve the current user's data permissions for that resource and restrict the query to the given main table. Until then, these queries silently return unfiltered data.

Right now this overload does nothing, yet other paths in the class already lean on `abacPermissionEvaluator` and `defaultAppCode`, and there is a lower-level `apply(queryWrapper, constraints, mainPkColumn)` that turns constraints into conditions. What is missing is the glue: build a `DataPermissionResolveRequest` through `DataPermissionRequestFactory.fromCurrentUser(defaultAppCode, resourceCodeOverride, null)`, resolve it, and pass on only the constraints whose `getMainTable()` equals `mainTableName`. I keep the filter by table so a resource whose constraints cover several tables does not put foreign-table conditions on this query.

The early exits matter. A null wrapper or one marked ignored (`isIgnore`) is left alone. A blank resource code means there is nothing to check, and the built-in admin user (`InnerUserEnum.ADMIN`) skips filtering. If the response is allow-all, or its constraint list is empty, I return without changes. A denied response must not fall through unfiltered: I log the request and reason and add `1 = 0` so the query returns no rows. `mainTableName.equals(...)` would throw if `mainTableName` were null, so callers probably need to pass it. Tests should cover deny giving an empty result, allow-all and admin leaving the query untouched, and mixed-table constraints applying only the matching table's conditions.